The coroutine body classes in kr.torrivex.yhnews, including MainWebIntentCoroutine, are built on opaque short-named base types and helpers such as pb.g_2, ub.c_2, jb.n_2.a and com.bumptech.glide.c_2.U. Their roles can't be read from the source, and the code doesn't line up with the Kotlin coroutine runtime it actually relies on. These classes should be written against the standard Kotlin runtime types so they are readable and consistent with the sibling classes moving the same way. Behaviour must stay the same.

MainWebIntentCoroutine extends pb.g_2 and implements ub.c_2. Its two-argument entry point is named i. That method casts the first argument to le.y_2, calls create, then runs invokeSuspend with jb.n_2.a. In invokeSuspend it reads a COROUTINE_SUSPENDED singleton it never uses and passes the incoming result to com.bumptech.glide.c_2.U. Judging by the shape, U is probably the rethrow-on-failure step. The body then fetches getIntent(), null-checks it through x8.h_2.h with "getIntent(...)", and returns handleIntent's result. It never suspends.

The trouble is naming, not behaviour. I'll base the class on SuspendLambda with Function2 and rename i to invoke so it overrides the real interface method. The le.y_2 cast on the first argument goes, since create can take the plain object. jb.n_2.a becomes Unit.INSTANCE, U becomes ResultKt.throwOnFailure, and h becomes Intrinsics.checkNotNullExpressionValue, keeping the same message. The unused suspended-marker local can be dropped.

I'm editing the base type and the imports rather than adding wrappers, which matches what the sibling coroutines get: MainStartCoroutine, SuggestionPopupContinuation, MainWebIntentContinuation and TabIconCoroutine. I'll add the same shared import block to each of them, even though Function0 and Lambda go unused here. The intent must still be read when the body runs, so an intent set before then is the one handled.

Any callers that reach this class through the old interface method i probably need checking. A test should confirm that invoke returns handleIntent's result for the current intent, and that a failure result passed to invokeSuspend is rethrown.